The image-source callback in the trainee home screen still points at an image picker in another package and uses its own method names for gallery and camera. Other screens call the picker differently. All callers should use the one shared picker so that choosing a photo behaves the same everywhere.

Today ImageSourceCallback imports ImagePicker from com.oblevik.util. For option 0 it calls pickFromGallery on the fragment, and for option 1 it calls takePhoto. Other callers use the same singleton pattern but reach it through com.oblevik.ui. They name the same two actions differently, with openCamera, choosePhoto and pickFromAlbum. The project is moving every caller to the single com.oblevik.util2.ImagePicker, whose entry points are startPick and startCapture. So this file needs its import switched and its two calls renamed. The fragment argument stays as it is, so the result still comes back through ProfileFragment.onActivityResult, as the comment says.

The option order must be kept. Here 0 means gallery and 1 means camera, which is the reverse of some other callbacks. So 0 has to map to startPick and 1 to startCapture, not copied blindly from a sibling. A test should check that each option index starts the right action on the fragment.